When two empty strings are compared, the weight comes out as NaN because the score divides zero by zero. Two empty values are identical, so they should be treated as a full match with a weight of 1.0. A NaN weight can break any scoring or threshold comparison built on it.

The matcher in MyDistance counts identical characters into nbIdenticalChar. It then divides by maxLoop, which is either the larger of the two string lengths or MAX_CHAR, depending on a condition just above. When both inputs are empty, maxLoop takes that length branch, so it is zero. Zero divided by a double zero gives NaN, and the existing comment already says so. NaN never compares as equal, greater or less, so any threshold check on this weight quietly fails.

I could guard with an early return at the top of the method when both strings are empty. A guard on maxLoop right at the division is more direct, because it covers exactly the case where the division is undefined, whatever path led there. In that case I return 1.0, and every other result stays the same. I also rewrite the comment so it no longer says the empty case gives NaN. A test should check that getWeight on two empty strings gives exactly 1, next to the existing checks for "te" against "tes" and "testlong".